The today's-winners screen works, but its code is hard to follow. Fields and locals have misleading names. The value read from the "Adim" preference is called a step, the "Hazine" value is called treasure, and the request's current timestamp is called an old time. Some variables are only copies or aliases of other values. A block of display-size arithmetic computes results that nothing uses. I want this tidied so the names say what the values are and the dead code is gone. Nothing the user sees should change: same request, same list, same rounded photos, same layout.

The activity reads several values from the "SuperPistiNewDB" preferences in onCreate. The string under "Adim" goes into a field named step, and the parsed integer under "Hazine" goes into one named treasure. In context these hold the player's shown name and coin balance, so I'll rename them displayName and balance. The preference keys and defaults stay exactly as they are, so stored data is read the same way. Both fields may be referenced elsewhere in the class, and every use needs renaming with them. Since they're fields, the compiler will catch anything I miss.

In the request-building code, the local pastOldTime holds System.currentTimeMillis(), which is the present moment, so the name is wrong. I'll call it currentTime. I'm leaving the odd fallback alone: when it equals 0, the code takes the time from a Calendar instead. That check hardly ever fires, but rewriting it isn't this task, and the value sent as "systime" must not change.

When the response contains "sonuc", the code copies result into a final local, finalResult, only so the anonymous Runnable can capture it. If result is never reassigned after it gets its value, it is effectively final, and the Runnable can use it directly. That needs a Java 8 or later source level, which the project probably has, but I still need to check the build settings. I also need to confirm that result is not assigned anywhere after that point. If it were, I would have to keep the copy. The compiler will tell me either way.

In the rounded-bitmap helper, sourceBitmap is just a second name for the result parameter. I'll pass result straight to drawBitmap and use its width and height for the source Rect. The clip path is still set before drawing, so the corners are still clipped.

In onCreate, a DisplayMetrics object is filled, and width, a halved width and iconWidth are computed from it. Further down, a scale is read from the display density. None of these values is used afterward in the method. getMetrics only fills the object it is given and has no other effect, so dropping this block changes nothing. The DisplayMetrics import then becomes unused and goes too. The getResources().getDisplayMetrics() call needs no import of its own, so nothing else depends on it. The progress bar setup, the photo placeholders and the title text stay as they are.

There is no new behavior to test, so the check is that nothing regressed. A build should pass with no unresolved symbols for the old names. On a device, the winners list should load and fill its slots as before. A response without "sonuc" should still show the retry dialog. Photos should still come out with rounded corners. If there is a request-level test, it should confirm that the JSON still carries the same "d", "fbetoken" and "systime" values.